The car and asset mapping classes implement an interface called bjj with a method called a, and they cast their inputs to bcz and bcq. Nobody can tell what these names mean. The classes should visibly be RxJava one-argument functions working on Realm types, so that readers can follow the query pipelines.

CarVoToCarMapper implements bjj and overrides a(Object), which casts the argument to SeatCarVo and hands it to carMapper.toCar. Its create factory returns bjj. The shape of bjj, one method taking an Object and returning an Object, matches RxJava's Func1 with call. Its sibling classes cast inputs to bcz and bcq where query results or a Realm are expected. CarVoMapperProvider's axr with b() looks like a Dagger Factory with get(). So I'm implementing Func1 directly and renaming a to call. I'm not adding a local wrapper interface, because that would only hide the real contract again.

This class needs the Func1 import, the new implements clause, call, and a create return type of Func1. The behaviour stays exactly the same. The sibling filters and mappers need the same rename, along with RealmResults and Realm casts. Callers that still invoke a() or expect bjj probably need a look. A test should check that create(...).call(vo) returns carMapper.toCar(vo).